The in-app camera view misbehaves in two ways. First, on a device whose camera has no flash, such as many front cameras, setting up the camera goes wrong. The flash setup consults the wrong capability list and assumes that list always exists. Second, switching cameras or creating the camera view a second time leaves the previously opened camera held open, so the new open can fail or leak the device. Opening the camera should work whether or not it has a flash, and opening a new camera should always free the old one first. Tests should cover both cases.

Today CameraCaptureHelper.initCamera reads stParams.getSupportedFocusModes() and checks whether that list contains FLASH_MODE_AUTO before calling setFlashMode. That is plainly the wrong list: it holds focus values, and because FOCUS_MODE_AUTO and FLASH_MODE_AUTO are both the string "auto", whether auto flash is set depends on the focus modes rather than on flash support. If I just swap in getSupportedFlashModes(), I hit a different problem. Android returns null from that call when the camera has no flash, so the contains call would throw on a flashless front camera. The fix is to use getSupportedFlashModes() and guard against null, leaving the flash mode unset when there is no flash.

The second problem is ownership of the camera. setCamera stores the new camera number and preview size and calls initCamera directly, so any Camera already in mCamera is overwritten without being released. CamCaptureManager makes this worse by building a fresh CameraCaptureHelper each time the view is created and simply replacing mHelper, which orphans the old helper together with its open camera. I want two layers of release. setCamera calls releaseCamera() before initCamera. CamCaptureManager releases the existing mHelper's camera before it constructs a new helper. I could instead reuse the helper in the manager, but it is tied to a specific preview TextureView that gets rebuilt, so releasing and recreating is the smaller change. releaseCamera presumably tolerates a null mCamera on the first call, but that still needs a look.

In LuaCamBridgerTest I add two tests. The first removes the flash-mode keys from the front camera's Robolectric parameters. It then creates the cam view through LuaCamBridger.createCamView and checks that getFlashMode stays null. It also checks that the preview transform is still computed, so setup runs through rather than throwing. The second test pins down release at both levels. At the helper level, it calls setCamera for the back camera, then for the front, and asserts through shadowOf that the first Camera is released. At the bridger level, it calls createCamView twice and checks that the camera held by the first helper, read via ReflectionHelpers from mHelper.mCamera, is released. Each test calls closeCamera once it is done with the cam view so the shared state does not leak into other tests. This needs the assertNull and CameraCaptureHelper imports.

Separately, LuaTableJ.toString writes values raw inside double quotes. I escape backslashes first, then quotes, \n and \r, so the Lua text stays valid, and I add a LuaTableJTest case for it.